The VIP member list row no longer builds against the base library. The library's API has been renamed. The platform cache lives in a new package with a new accessor. The recycler adapter's abstract methods have new names. The activity navigator's start method has been renamed. The row still calls the old names, and it also calls an unclear one-letter method to set the flexbox direction. The row needs to compile against the current library and keep its behaviour. Labels should still lay out in a row. Tapping a member should still open the details screen, and only when CRM is open.

Today the VipMemberViewHolder builds a fresh FlexboxLayoutManager and a fresh label adapter on every bind, so a recycled row never shows another member's labels. It sets the flex direction through a method called n, which is unclear, and it overrides getLayoutId and holderInstance on BaseRecyclerAdapter. On click it reads the CRM flag via PlatformManager.get() from the network.cache package, and when CRM is open it starts VipMemberDetailsActivity with ActivityNavigator.start, passing the member under "fansDetails". The base library has moved on. Sibling code such as VipFansViewHolder, VipFansDetailsActivity and RefundDetailedActivity is moving to PlatformCache.getInstance() in core.cache, to getItemLayoutId and createViewHolder, and to ActivityNavigator.startActivity. This holder has to follow, or it stops compiling once the old names are gone.

I'll switch to these names directly and not add local wrappers or keep the old names around as aliases. The sibling holders take the same route, and aliases would only hide the drift. For the flex direction I'll call setFlexDirection(FlexDirection.ROW), the readable Flexbox setter, in place of n, which is what the fans holder does too. The per-bind recreation stays as it is, because it is what prevents stale labels. The CRM gate stays too, and so does the "fansDetails" key and the Serializable cast, so the details screen keeps receiving the same extra.

One edge case: getPlatformEntity() may return null if the cache isn't loaded. The old code had the same exposure, and I'm not changing that here. Other callers of the old names elsewhere in the project probably need the same rename and still need a look. A test should pin down that labels bind in a row layout, that a tap with CRM closed does nothing past the base handling, and that a tap with CRM open launches VipMemberDetailsActivity with the member under "fansDetails".